MainActivityAdListener is hard to read. Its constructor parameter is just called `v`, and it builds the adError string for the analytics event through a clumsy StringBuilder chain. I'd like it tidied so the intent is obvious, with no change to what gets logged or how ads behave.

Right now the constructor takes a MainActivity named `v` and assigns it to `mainActivity`. That name gives a reader no hint that it is the owning activity. I'll rename it to `activity` and leave the field as it is. In onAdFailedToLoad, the error goes into the hashmap through `new StringBuilder().append(error).toString()`. Writing `"" + error` gives the same string through the same conversion, so for a code of 3 the value is still "3". The Umeng event name and the "country" entry stay the same, and so does the comment about adRequestPending.

I'm doing this as a pure rename and simplification, not a wider refactor. The sibling listeners and runnables are getting the same naming cleanup, so they stay consistent. No behaviour changes here. Any check should just confirm that the "adError" value in the mainactivity_admob_Interstitial_error_count event is still the decimal string of the error code.